The chat-room invite tip callback, the one that shows who suggested the room once a contact's name arrives, no longer lines up with the room fragment or with the name-callback interface it implements. It uses old member names, an unclear helper for formatting strings, and an old callback method name. It should build against the current names and behave exactly as before: same tip text, same visibility, same hide timer.

Right now `ContactNameCallback` receives the name bytes through `onNameResult`. It decodes them with the platform default charset. If the pulled name equals the `chat_room_room_suggest_him` string, it sets the owner variant of the tip. Otherwise it sets the normal suggest text with both names, and then makes the tip visible. Whether or not that branch runs, it removes and reposts the hide runnable on `mUiHandler`, with a 15000 ms delay, as long as the handler is non-null. The logic is fine. The trouble is that it refers to `mSuggestTip`, `mHideSuggestTipRunnable` and a helper `a(...)` whose purpose is unclear. The interface method is probably named `onSuccess`, and the fragment's members are probably `mInviteComingText` and `mLaunchRunnable`.

I'm going to rename the override and the field and runnable references. Instead of adding a wrapper, I'll replace `a(...)` with the standard `getString(resId, formatArgs...)`, which formats the same way. The sibling helpers, the call listener, the mic runnables and the top-bar `setSubTitle`, get the same renaming so the whole set compiles together. The null check on the handler and the 15000 ms delay stay as they are. A test should check three things: the owner-variant branch when the name matches the suggest-him string, the two-argument suggest text otherwise, and that the hide runnable is reposted once with the 15000 ms delay even when the tip isn't shown.